When the screen is finishing, PermissionControllActivity's onStop releases confirmDialog through a call named `androidx.constraintlayout.motion.widget.b.s`, and that name says nothing about what it does. Readers cannot tell it is dialog cleanup. The call should read as what it is and match the other screens. Behavior must not change.

Right now onStop calls super.onStop() and then, when isFinishingOrDestroyed() is true, passes confirmDialog to `androidx.constraintlayout.motion.widget.b.s`. From the name alone I can't tell this is where the dialog gets released, or even that this call belongs to the app and not the library. The same call shows up in VipActivity, GooglePayUtil, AccelerateCleaningActivity and DepthCleanPhotosActivity. They are all moving to the named helper `checkAndReleaseDialogs` in the same package, so this screen should import it and call it the same way.

I could wrap the call in a local private method, but one shared name is clearer than one alias per screen. The guard stays exactly as it is. Still to check: that `checkAndReleaseDialogs` takes the same arguments as `b.s`, which is probably varargs since DepthCleanPhotosActivity passes two dialogs, and that it handles a null confirmDialog the way the old call did. A test should show that the dialog is dismissed on a finishing stop and left alone on a normal stop.